The enum getters in our GraphQL model classes cast the value returned by the base enum read back to the enum's own type, even though the read already returns that type. The same happens with the copy helper used when visiting nested models. These casts add noise across many generated-style models. Drop them without changing how any value is read or what falls back.

In this class, getCallToActionType and getCtaType each call super.readEnum. They pass the cached field, a numeric key, the enum's class, a slot (1 and 4), and UNSET_OR_UNRECOGNIZED_ENUM_VALUE as the fallback. They then cast the result back to GraphQLCallToActionType or GraphQLFeedCTAType. The class literal and fallback both pin down the enum type, so readEnum is probably generic and returns that type, which makes the cast redundant. Sibling models share the pattern. Some call getCachedEnum instead of readEnum, and GraphQLLinkOpenActionLink also casts the result of ModelHelper.ensureCopy. I'm removing all of these together so the models stay uniform. ensureCopy likely infers its return type from the argument as well.

I'm keeping every argument, slot number, key and fallback as it is, so the cached-field assignment and the "never null, compare against the unset constant" behaviour don't change. The one thing to check is that readEnum, getCachedEnum and ensureCopy really are declared generically. If any overload returns Enum or Object, compilation will fail there. A clean compile of all touched models is the real test. An existing getter test that asserts the unset constant for a missing slot should still pass unchanged.